The scene-dispatch code that handles match results is hard to follow. `SceneDispatcher` exposes a "scene mode", a "scene state" and two match callbacks, `dispatchMatch` and `dispatchMatchAlt`. None of these names says what it means: the mode is really the navigation type, the state is the route mode, and the two callbacks are the car and walk match paths. The tunnel strategy also lives in a different package from the dispatcher that owns it. I want the names and the package placement to match their meaning, so this code reads correctly. Match dispatch and tunnel behaviour must not change.

Today, when the dispatcher's `getSceneMode()` is 1, this listener does one of three things based on `getSceneState()`. States 1 and 2 go to `dispatchMatchAlt`, state 0 goes to `dispatchMatch`, and any other state dispatches nothing. Further down, it looks up the tunnel handler with `getScene("SCENE_TUNEL")` and casts it to `TunnelSceneProvider` from the `sdk.common.map.core` package. Then only the first route result drives the tunnel state. The existing comment already has to explain what these calls mean, which shows the names themselves don't carry it.

I'm renaming the dispatcher API so it states its meaning: `getNaviType`, `getRouteMode`, `onCarMatch`, `onWalkMatch`, and `getStrategy` for the lookup. The tunnel handler becomes a strategy class next to `SceneDispatcher` in `app.scoring`. It sends scene 1 on entering a tunnel and scene 5 on leaving, and it suppresses a leave until an enter has happened. I could keep the old method names as deprecated aliases. But that leaves two vocabularies in play, so I'd rather update every caller together. That means each user of the dispatcher elsewhere still needs a look, not just this listener.

The branch structure has to stay exactly as it is. Navi type 1 with route mode 1 or 2 goes to walk, mode 0 goes to car, and every other mode and every other navi type does nothing. The lookup key stays the literal "SCENE_TUNEL". Its spelling is odd, but the registration side must use the same string. The cast is checked only at run time, so whatever is registered under that key must now be the new tunnel class, or this path throws. I'm leaving the local variable name alone. A test should pin down the car/walk/none table for each route mode under navi type 1 and under another navi type. It should also check that the tunnel lookup returns an instance of the new class, and that an empty or null route result leaves the tunnel state untouched.